The TV video view's button-mapping parsing has a redundant cast, and its local variable uses the `m` prefix that in this codebase marks member fields. It reads like a field and clutters a code path that is otherwise simple. The same redundant-cast noise shows up in several other classes. The code should say only what it means.

In TelevisionVideoView, the code reads the "key_map_content_tv" meta info. If it is not empty, it parses it with JSON.parseObject into a local named mButtonMapContent. It then casts that local back to ButtonMapContent before reading buttonMappingsList. The cast does nothing, because the local is already declared as ButtonMapContent. The m prefix also makes a method-local look like a member, which is misleading next to the real fields mButtonMappingsList and mCurrentButtonMappings. I rename the local to buttonMapContent and drop the cast.

Behaviour stays the same. The same parse runs, the same list is assigned, and the empty-list check and first-element selection are untouched, inside the same try block. Because it is a pure cleanup, I apply the same treatment to the other useless casts: LayoutInflater.from, the Gson result in NetworkImp, the (String) on a literal, and the TagModel/IMainView casts on typed presenter fields. No test needs to change. Compiling cleanly is the check.